The track info callback for this radio screen reaches into several static helpers on the activity to hide, update and prepare the track info views. The other radio screens no longer work that way. I want this callback to follow the same simpler flow, so the screens behave alike when a track info lookup finishes.

Today onTrackInfo removes the wait dialog (3) and calls Radio97939.hideTrackInfoViews. It then fills the title, shoutcast and description fields and calls updateTrackInfoViews. After setting showingTrackInfo it calls prepareTrackInfoDialog before showDialog(2). So the views get pushed three times from outside the dialog's own lifecycle. The matching callbacks for the other screens are dropping the same kind of calls. They now just clear the activity's pending task and pending item, assign the fields, set the flag and show dialog 2. I'll do the same here by nulling radio.fetchTask and radio.pendingTrackItem right after removing dialog 3.

This depends on the dialog filling itself from the trackInfo fields when it is shown. That probably happens in the activity's dialog preparation, but I still need to check it, and check whether the static helpers have other callers. The stream listener is also switching to the instance showTrackInfo. A test should check that after the callback both pending references are null, dialog 3 is gone, showingTrackInfo is true, and dialog 2 shows this item's title and description.